Banner ads still misbehave in a few cases. A banner the user dismisses comes back after they leave the page and return. Showing the banner again stacks an extra refresh, so ads show more often than the interval allows. Moving the banner to another page leaves the old page's strip visible. In the border light effect, copies far back in the trail are not fully transparent. All four should be fixed and covered by tests.

In BannerAdManager, refreshRunnable clears refreshPosted and calls autoLoad whenever expressContainer is non-null. A dislike sets shown, but a resume can still repost the runnable, and the next tick reloads the dismissed banner. So the runnable must also check !shown. showBanner calls loadAd without removing the refresh left by the last impression, and the new impression posts one more, so two reloads run. I drop the pending callback and reset refreshPosted before loading rather than trying to merge timers. On a new page the old container is emptied and dropped but keeps its visibility, so I also set it to GONE. The empty-list load result and the not-ready mediated ad currently return without rescheduling, so they should post a refresh when !shown. In BorderLightView, 255 - i * 10 goes below zero for later copies, so I clamp it with Math.max(0, …).

The tests should check that pause, stop, restart and resume after a dismissal add no OnShow events. Two showBanner calls followed by idling past one interval should give exactly three shows. Showing on a second activity should make the first container GONE. The pixel of the copy 80 steps back should be 0.